The PTRMapFragment level tile-load callback can't be reached from outside the file it is declared in. The fragment and its sibling helpers need to build and use it. Make it visible within the module, in line with the site and building callbacks, without widening it to the public API.

PTRMapFragmentLoadTilesForLevelCallback is a top-level function declared private. That restricts it to its own file, so the fragment code in another file can't build the callback for a level load. The site and building variants, the frame-render listener, the offline check and the annotation callbacks are being moved the same way, so I want the level callback consistent with them. Internal is the right choice. It opens the function to the whole module but keeps it out of the public API, and these helpers take PTRMapFragment internals like loadTileTimeoutRunner. I won't make it public.

The behaviour stays the same. On an error it forwards the error without logging, as its comment says. Otherwise it follows the documented steps and waits for frames to finish rendering when a network connection is available. Inside the module the name is now visible to every file, so I should probably check for another top-level function with the same signature in this package, since it would clash.

A test should pin down two things. An error is passed to the callback unchanged. No error is logged, unlike the site and building callbacks.